On the clones screen, the first header button starts a new clone, which the "new clone" tab already offers. There is no quick way from the header to reach the appearance settings. The first button should open appearance instead, while the settings button, the clone and update counts, and the theme-driven header style stay as they are.

The header is built with renderHeader, taking the clone count, the number of items with updateAvailable, two actions, and config.getHeader() from the theme store's configFlow. The first action is onNew, the lambda defined just above that returns Unit.INSTANCE. The second is ScreenStateAction(vm, 7), which opens settings. I want the first action to work the same way as the second and route through the view model, so I pass ScreenStateAction(vm, 5). I still need to confirm that state 5 is the appearance destination. I also need to check whether onNew is used anywhere else, such as the tabs, or whether it becomes dead code. The header comment needs to say "appearance" instead of "new clone".

While I'm here, updateTheme builds an anonymous a7.c_2 that copies the ThemeConfig with the header replaced by change.g(config.getHeader()). I'm moving that into a small shared mapper class that takes the change and a case index of 0. This is a restructuring only, and the header replacement has to stay exactly as it is. Some composable lambda classes elsewhere are being renamed alongside this, and their call sites need updating. A test should check three things: the first header action opens appearance, the second still opens settings, and the counts are unchanged. A test on updateTheme should confirm it changes only the header and leaves every other config field untouched.